When the player is given a file that libVLC cannot decode, it often just reaches the end without reporting an error. The user then sees no "cannot play" message: the player stops silently, or with repeat on it starts the same broken file again. Such a file should stop the player and show the same message as a reported playback error. Also, when a clip starts, its name sometimes appears while the player still shows STOPPED. It should show STARTING first.

Outside `start`, the "cannot play" handling exists only in the `error` callback of the media player listener: it sets STOPPED and posts `MainFrame.prikaziPoruku(0, ControlerLanguage.playerMsg1)` through `SwingUtilities.invokeLater`, so the dialog waits on the Swing thread rather than libVLC's. The finished path ignores it. Past the BUFFERING check it goes straight to the `repeatMode` switch, so a file that ended without error but was never played gets looped on LOOP or just goes to STOPPED by default. I need the same stop-and-warn behaviour in both places, so I'll move that body into one private method and call it from `error` and from the finished path. Two copies would drift apart.

To spot "nothing was played" I'll check `getDuration() <= 0 && lastTime <= 0` before the switch and return early. Because `start` resets `lastTime` and `lastDuration` to 0, the check reads only the current clip. I require both values to be at or below zero. A stream with no known duration that played for a while still has a positive `lastTime`, and a short but real file has a duration, so neither should trip the check. Separately, `start` builds the `NameLoaderThread` before `setStatus(PlayerStatus.STARTING)`. The loaded name can then reach the observers while the status still reads STOPPED, so I'll set STARTING first and add a comment saying why. Tests should cover three things. An undecodable file in LOOP mode ends in STOPPED with one message and no restart. A normal file still honours `repeatMode`. Observers see STARTING before the name arrives.